ToastUtils and LoadingTip still cast the result of every findViewById call, even though the method is now generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go, and the lookups and toast behaviour must stay exactly as they are.

In ToastUtils, the centered toast borrows the system toast's view and casts the lookup of the message view to TextView. The custom toast inflates toast_custom and casts the lookups of toast_custom_tv and toast_custom_iv to TextView and ImageView. LoadingTip does the same for many fields and locals. Now that findViewById returns a generic type, the assignment target supplies the type, so each explicit cast only repeats it. I am dropping the casts and keeping the lookups. I am not switching to view binding or restructuring anything, because the goal is only to remove the redundancy.

The runtime behaviour stays the same. A wrong type still fails at the assignment, not at an explicit cast. The comment in LoadingTip about the empty id needing to be a LinearLayout still holds. The null check on messageView and the iconId > 0 branch are untouched. Any remaining cast sites elsewhere in the project still need a look. A compile check, with no new warnings, is the real test. An existing toast test, if there is one, should still pass.